The data-changed handler in the wear recorder's message listener is written against opaque internal types. It takes the event as a `huy`, reads its uri by casting to `hww`, pulls byte arrays through `msz`/`hvc`, compares against the `lyn` suspension marker, and logs through `kzv`/`las`/`lav`. Nobody can tell what this code does with a Wearable data item without tracing those types.

The handler should work directly with the Play Services Wearable data item and data map API, the Kotlin coroutine suspension marker, and the flogger metadata key. Its behaviour must not change.

Today `DataChangedHandler` is a resumable coroutine step. It holds the event as `huy` and the owning `WearableMessagePeer`. On its main path it gets the uri by casting the event to `hww` and reading field `a`. It logs "event uri=%s" under the "Recorder_MessageS" tag. It branches on the first path segment, where "sync" reads "recorder_state". On the action it handles "delete" and "update", and "update" reads "recording_metadata". Both byte reads go through `((hvc) new msz(event).value).h(key)`. Suspension is detected by comparing against `lyn.COROUTINE_SUSPENDED`.

None of these names explain themselves, and the casts hide what the objects are. The peer is moving its data item client to `DataClient`. Its `deleteDataItem` now takes a `DataItem` and calls `getUri()`. The handler passes `this.event` to that API, so it has to carry a real `DataItem` or it stops compiling against the peer.

The plan is to type the field and constructor parameter as `DataItem` and use `event.getUri()` in place of the cast. The byte lookups become `DataMapItem.fromDataItem(event).getDataMap().getByteArray(...)`. I take the `msz`/`hvc` pair to be that wrapping, since it is keyed by string and returns a nullable byte array. This still needs a check: the "stateBytes != null" guard only makes sense if the replacement also returns null for a missing key, and `getByteArray` does.

The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, which other coroutine steps in the project are switching to as well. The logger locals become `ClassLogger`, `LogBuilder` and `MetadataKey<String>`, keeping `lbk.a` as the tag key, which is now declared as a `MetadataKey<String>`.

I am keeping the `lac` cast and the `.g/.i/.t` call chain for now. Only the declared types are meant to change here, not the logging calls. Whether `LogBuilder` actually exposes those calls still needs a look.

An alternative is to keep `huy` and add an adapter to `DataItem` at the call into `deleteDataItem`. That would leave two representations of the same event and keep the casts, so typing the field directly is cleaner.

Edge cases stay as they are. The host check against `owner.status` still ignores events and keeps their items. A missing "recorder_state" still leads to deletion without syncing. An update without metadata bytes is still ignored. `uri.getClass()` still throws if `getUri()` returns null.

Beyond this file, whatever constructs `DataChangedHandler`, probably the peer's onDataChanged, must now pass a `DataItem`. Any DI wiring that supplies the old `DataItemStore` must supply a `DataClient`.

A test should build a `DataItem` with a known uri and data map. It should assert the following:
- A "sync" item with "recorder_state" launches syncing.
- An item without "recorder_state" is still deleted.
- An "update" without "recording_metadata" is ignored.
- A host matching `owner.status` keeps its item.
- A DAO call that returns the suspension marker makes the handler return that marker and resume correctly through `b` at the saved step.